When the app is driven by a script of steps, the main looper's clock does not follow the real clock. It moves on by a fixed millisecond per message, while saving and loading on other threads run in real time. Waits and settling therefore do not last as long as they should, and background results can come in at the wrong point. Views that animate in onDraw, such as TimerView, also do not reliably keep redrawing. Waits and settling should behave as they do on a phone: the main thread's clock keeps pace with real time, and invalidated views are redrawn each frame.

Today runMainLooper(millis) loops until SystemClock.uptimeMillis() has moved on by millis. On each pass it runs one task if the looper is not idle and then advances the shadow clock by exactly one millisecond. The simulated time therefore has nothing to do with how much real time goes by. The callers try to make up for this by hand. The "wait:" step alternates Thread.sleep(100) with runMainLooper(100) until a real deadline passes. settle() sleeps 100 ms before each runMainLooper(600). Those 600 simulated milliseconds can pass in far less real time than that, or far more if tasks are slow. Work the app does on other threads, such as saving and loading, then lands at times that do not match the main thread's idea of time.

The root of it is that the main looper owns a clock that ticks on its own. I want runMainLooper to measure real elapsed time with System.nanoTime(), note the starting uptime, and on every pass advance the shadow clock so that it is never behind start plus real elapsed time. Due messages then run in turn as the clock reaches them. When the looper is idle, I sleep one millisecond so the loop does not spin. The loop ends when real elapsed time reaches millis. That makes the separate sleeps in the "wait:" step and in settle() redundant: "wait:" becomes a single runMainLooper of the requested seconds, and settle() just runs 600 ms each round. runMainLooper now sleeps, so it has to declare InterruptedException. The callers already throw Exception, so they probably need no change.

Frames need a different trigger. The old check, uptime % 16 == 0, only worked because the clock stepped by one millisecond. Now the clock can jump, so I keep the uptime of the last frame and draw when the clock is at least 16 ms past it. There is also a problem with what gets drawn. Only whole windows were drawn, and only when window.isDirty() was true. A child view that invalidates itself probably does not mark the root dirty here, because nothing propagates invalidation up to a real view root. TimerView could then stop animating. So I walk each window and draw the dirty leaf views with a size. Views that are not VISIBLE are skipped along with their subtrees.

I want to be clear about the edge cases. If a view reposts itself with no delay, the looper is never idle, but real time still passes and the clock still follows it, so the loop still ends on time. If a task takes long, the clock catches up by a larger step on the next pass, and the messages that fell due meanwhile run one after another. The clock only ever moves forward, because I advance it only when it is behind.

One limit stays. Only leaves are drawn, so a ViewGroup that draws content of its own in onDraw is not redrawn by this walk. I should keep that in mind if such a view turns out to matter.

A test should pin down three things. A "wait:1" step should take about one real second and move uptime forward by about the same amount. A TimerView on screen should keep getting onDraw calls while the script waits. And a background save started by a step should be finished when settle() looks for the next activity.